Several fragments build their Rx streams through PublishSubject's inherited static factories (create, interval) instead of Observable's. This misreads as subject usage and confuses maintainers and linters. The fragments should use the plain Observable factories, with identical runtime behaviour.

In ScanFragment, pbAndTimeObservable is built with PublishSubject.create, and the lambda pushes each progress bar and its duration into the emitter. PublishSubject has no create of its own that takes an emitter. This resolves to the static Observable.create that PublishSubject inherits. So the result is already a cold Observable, not a subject, and nothing can call onNext on it from outside. Writing it through PublishSubject suggests hot, multicast behaviour that is not there.

I am switching the call to Observable.create. Observable is already imported in this file, so the only other edit here is dropping the PublishSubject import. The emission order and the completion after all durations plus the 2s margin stay as they are. BatteryFragment and CleanFragment had the same misuse with interval and already have the same swap, plus an Observable import. A test should only check that the progress bars are still emitted in order and the stream still completes.